When a document download in the file list fails partway (for example, the connection drops), the app still tries to open the file. It often opens a truncated or empty file, or fails in a confusing way. The streams can also be left open. A failed download should not be opened. The user should get a short message asking them to check their connection, and no broken partial file should be left behind.

Right now the download task's doInBackground opens the URL, copies the stream into a file under the folder from Webservice.createFolders, and closes both streams only on the success path. If anything throws, the catch just prints the stack trace. Control then falls through to return the full path anyway. So onPostExecute dismisses the dialog and calls openDocument on a file that may be partial or missing. The streams are also never closed on failure, because they are declared inside the try and closed only after the loop.

I'll move the input and output declarations outside the try so a finally block can close them. Each close gets its own guarded try, so a failing close on one stream doesn't skip the other. In the catch I'll delete the partial file and return null. onPostExecute then opens the document only when the path is non-null, and otherwise shows a short Toast using the check_connection string. That string resource probably exists already but still needs a check. I'm keeping AsyncTask's null-result convention rather than adding a separate error flag, since null already means "no result". One edge case: a connection failure before output exists means the file may never have been created. The delete simply does nothing then, which is fine. A test should cover two cases. First, a failing URL produces no leftover file and no openDocument call. Second, a good download still opens the document.